The gesture listener, the view's handler and the two timer tasks all reach into FloatView through static helpers whose current names (clampPosition, isAtEdge, getLeftSide, applyLayout, getHandler) no longer match the accessor names FloatView is moving to. Every caller needs to be brought in line so the project builds and the naming stays consistent. The drag, fling, tap-to-reveal and auto-hide behaviour of the floating view must not change at all.

Today the listener calls FloatView.clampPosition after a fling or scroll, FloatView.applyLayout to push the new position, FloatView.isAtEdge to decide whether a fling or tap may hide the view, and FloatView.getLeftSide to pick which direction of fling counts. FloatViewHandler uses isAtEdge and applyLayout in its two message cases, and FloatViewHideTask and FloatViewCheckTask fetch the handler through getHandler. FloatView's static accessors are being renamed, so each of these call sites has to switch to the new name or it will no longer compile.

I want a pure rename at the call sites rather than keeping the old names alive as forwarding aliases on FloatView. Aliases would leave two names for the same operation and invite new code to drift back to the old ones. Because this is mechanical, I must not touch any logic along the way. The fling rule stays: on the left side only a rightward fling with absolute velocity above 450 hides the view, and on the right side only a leftward one does. The tap branch still checks the hidden and saving flags in the same order. The handler still matches on 28262473 and 36191819, and the timer tasks still send those same codes. The scroll path still bounds the position before updating it.

Other classes may still use the old accessor names, probably anything else that positions or hides the view, so I still need to search the project for clampPosition, isAtEdge, getLeftSide, applyLayout and getHandler and update them too. The first check is a clean build. Beyond that, a test should confirm that a fling above the threshold away from the edge still hides the view while a slower or opposite one does not, and that the periodic check and hide tasks still post their messages to the handler.